When the painter wraps a WfImage's pixel array in a BufferedImage, the raster's bit masks are picked separately from the color model. If the two ever disagree, pixels and alpha are read wrong. The raster layout should always match the color model.

Right now the masks for the SinglePixelPackedSampleModel come from image.getImageType(). Type 0 gets the four ARGB masks and every other type gets only the three RGB masks. The colorModel handed to the BufferedImage constructor is built separately. So the same decision about alpha and channel layout is made in two places, and they can drift apart. If they disagree, the BufferedImage gets a raster whose band count or masks don't fit its color model, and it either fails or paints with the wrong alpha.

I'll take the masks from colorModel.getMasks(). That makes the color model the only source for the layout, instead of adding a second image-type check that repeats its logic. This probably needs colorModel to be declared as a packed or direct color model, so I need to check its declared type. For a model without alpha, getMasks should return only the colour masks. The Java2Code inner class in PainterWob gets the same treatment for its DirectColorModel.

A test should wrap both an alpha image and a plain RGB image. It should check that the BufferedImage builds and that reading a pixel gives back the original int value, with alpha kept only where the color model has it.